The shape loader reads its shapes settings file and turns SVG-style path strings into drawable paths, but it does this through helpers with unclear short names and a long hand-written path-data tokenizer. That makes the code hard to read, review and debug. It should use the well-known JSON and path-parsing APIs instead, matching how the paper, printer-support and print-setting code is being updated. The shapes list and the resulting paths must stay the same: the same entries and icons, the same geometry, and a runtime error on bad path data.

At start-up, `ShapeResourceManager` reads `shapes_setting.json` from assets. It parses the file with `md.k_2.u(...)`, calls `.b()` to get an object, and `.f("items")` to get the item array. For each entry it reads the type, icon and shape strings through another `.b().d(key).c()` chain. Those names say nothing about what they do. I can only tell from context that they are a JSON parse, an object cast, an array lookup, a member lookup and a string read. `convertPathDataToPath` is a long tokenizer. It splits `pathData` at command letters while skipping `e`/`E`. It splits each command's arguments into floats, handling exponents, a minus sign that starts a new number, a second dot that starts a new number, and empty tokens from consecutive separators. It adds a trailing lone command letter such as `z` with no values. It then builds `d_2` nodes and hands them to `d_2.b(node, path)`, wrapping any failure as "Error in parsing $pathData".

The problem is maintainability, not behaviour. Everything here depends on classes whose purpose can only be guessed. The tokenizer copies, almost rule for rule, what androidx's path parser already does. The neighbouring resource and view-model classes are moving to plain Gson: `JsonParser.parseString`, `asJsonObject`, `getAsJsonArray`, `GsonBuilder`, `TypeToken`. Doing the same here keeps the codebase consistent.

For the JSON I can map one to one: `JsonParser.parseString(...).asJsonObject`, then `getAsJsonArray("items")`, then `obj.asJsonObject.get(KEY).asString`. `JsonArray` is iterable, so `mapIndexed` keeps working, and the index-based construction of `shapes` stays as it is. For the path I can replace the whole body with `PathParser.createPathFromPathData(pathData)`. I could instead keep the tokenizer and rewrite its helper calls with readable names. But that would keep a hand-maintained parser duplicating library code, including subtle rules like ".5.5" becoming two numbers. The library call splits commands and numbers and rethrows a parse error as "Error in parsing <pathData>", which is the contract callers already see. It is restricted API, so the existing `@SuppressLint("RestrictedApi")` stays.

I need to watch several edge cases. Scientific notation, negative numbers written with no separator, repeated dots, trailing `z`, and runs of commas or spaces should all give the same path as before, since the library follows the same splitting rules. One difference: a malformed number used to fail inside the tokenizer with "error in parsing \"$cmd\"", outside the pathData-wide wrapper. With the library it probably surfaces with the library's own wording. Callers that only catch `RuntimeException` are unaffected, and nothing should depend on the message text. On the JSON side, a missing key now yields a null from `get`, and `asString` then throws. The old chain probably failed similarly, but I cannot be sure from its names. The comment about `getIdentifier` returning 0 for a missing shape, and the null stream that follows, stays true.

Beyond this file, the `a2.d_2` import goes and I import `PathParser` and Gson's `JsonParser`. I should check that the androidx core dependency is declared directly in the build, not just pulled in by another library. I should also check that nothing else still uses `d_2` or the `md.k_2` helpers once the other call sites switch over.

A test should pin down behaviour rather than implementation. On a device or Robolectric, convert a set of path strings and compare `getRectFromPath` bounds against expected values. The set should cover exponent notation, ".5.5", implicit minus separators, consecutive separators and a trailing `z`. Malformed input should throw a `RuntimeException`. For the JSON, a test should check that `shapes` has one entry per item in `shapes_setting.json`, in order, with the type, icon and shape strings read correctly.